The touch-and-transform base class that our editing views share is getting one consistent vocabulary for its gesture hooks, shared fields and helpers. The acne view still speaks the old one, so it no longer compiles against the base and its gestures stop working. Please port it over so it behaves exactly as before. Pinch-zoom with bounce-back, dragging the source patch with the magnifier, clamping the patch inside the image, the normalized position and scale reported to the listener, and the zoom animation should all stay the same. Only the naming should change.

AcneView extends RelativeView and overrides its old gesture hooks. onSingleDown starts a drag of sourceItem under the finger. onSingleMove moves and clamps it. onSingleUp either settles the view zoom, when target is viewShape, or reports the transform after a drag. onDoubleDown, onDoubleMove and onDoubleUp handle the two-finger pinch, and onDoubleUp falls through to onSingleUp. The view reads base state directly: viewShape, frameShape, target, downX/downY, downX1..downY2, each shape's centerX/centerY and width/height. It also calls findShapeIndex, updatePinch, updateMove, screenToImage, imageToScreen, buildMatrix and buildLocalMatrix.

The base class now exposes these under new names, and ShapeView and SlimView are moving to them as well. Every override and field access in AcneView therefore has to follow, or the overrides stop overriding. The mapping is one to one. The hooks become onTouchDown, onTouchMove, onTouchMain, onTouchStartDefault, onSecondTouchMove and onTouchCancel. target becomes activeSprite, viewShape becomes baseSprite and frameShape becomes imageSprite. downX/downY become touchX/touchY, and the two-finger points become pointerX1..pointerY2. centerX/centerY become pivotX/pivotY and width/height become imageWidth/imageHeight. The helpers become getSelectIndex, pinchShape, moveShape, screenToLogic, logicToScreen, setMatrixFor and setDrawMatrixFor. Some of the new hook names don't obviously match their role; onTouchCancel, for example, is the two-finger lift. I match what the other views use rather than guess at intent.

I could keep the old names as thin adapters in AcneView, or add deprecated aliases in the base. That would leave this view as the odd one out and keep two vocabularies alive. A straight rename keeps every line's arithmetic identical, and that makes the review easy: each expression should read the same with only the identifiers swapped.

I need to be careful with the semantics that ride on these names. baseSprite.imageWidth/imageHeight stand for the view's own size. In animateToRect they are assigned to final int screenWidth/screenHeight, so the new fields probably have to stay ints there; I'll check that in the base. onDraw guards on imageSprite having positive width and height, as it did with frameShape. The pinch still probes the midpoint of the two pointers against a one-element list holding imageItem, and sets the whole view as the active sprite. onTouchMain's branch on activeSprite == baseSprite decides bounce-back versus drag reporting, so that identity comparison has to keep working. In drawScene, the held sourceItem is centred using pivot differences, and clampPoints passes the item's pivots as the shift.

Beyond this file, any remaining subclass of RelativeView needs the same port. Any code that reads AcneView's public or protected state by the old names also needs a look. The comments here that explain the settle logic should be updated to the new names, so they still point at real methods.

Tests should pin the behaviour, not the names. A pinch that ends below 1x must animate back to the full 0..1 rect. A zoomed image with its centre off to one side must settle with its centre inside the [view width − half scaled width, half scaled width] range; for view 1000 and scaled width 1600, that is [200, 800]. A drag must report the listener scale as baseSize over displayed width, which is 0.025 for baseSize 50, width 1000, scaleX 1 and view scale 2, and no transform should be reported without a drag. A finger in the top-left square must move the magnifier offset to the right. I'd also confirm that toNormalizedPoints maps the image centre to 0.5, 0.5.